The main screen's call-log buttons still open the old home screen instead of the call-log screen with the navigation drawer. Also, location tracking never starts, even when the user has already granted location permission. As a result, callers' locations cannot be updated. Both need fixing.

TapActivity has two places that go to the home screen. One is the click listener that builds an intent with getApplicationContext(). The other is the fallback used when the error_callogs ad is not loaded. Both currently target HomeScreen. The new home is the drawer-based call-log activity, so both intents should point at LeftMenusMediaActivity. I'll keep the ad-loaded branch as it is. Whether HomeScreen is still referenced anywhere else, or declared in the manifest, needs a look.

checkLocationPermission is empty, so nothing ever starts the GPS service. The service's onCreate calls requestLocationUpdates without checking permission itself, because it assumes the caller already holds one. So I only start UpdatewithManager when either fine or coarse location is granted. If neither is granted, the method does nothing and does not ask for permission here. A test should cover three cases: the service starts with fine permission only, it starts with coarse permission only, and it does not start with neither.